When the payment callback endpoint rejects a notification (bad signature, non-success order status, wrong amount, or a different account), the response body should be exactly "FAILURE". Right now the handler keeps running after writing "FAILURE", so more can probably end up in the body. The payment platform relies on that reply, so it must be unambiguous. Tests should cover accepted and rejected callbacks.

In PayCallbackService, the branch that handles a rejected notification writes "FAILURE" with out.println but does not stop there. Control falls through to whatever follows the if/else. I still need to look at exactly what that is, but it probably writes more output or does more processing. A caller reading the reply then sees "FAILURE" plus extra text instead of a single clear status. The smallest fix is to return right after printing "FAILURE". I prefer that to restructuring the branches because the rest of the handler's flow stays as it is, and the else path that logs "接口返回异常" is untouched.

WebAppTest already posts to servlets through a post helper, so I'll add a known-good paid payload with its signature and expect "SUCCESS". Then I'll check the rejections separately: the same payload with a changed signature, a failed status "F", a different amount, a different accountId, and an empty body. Each must return exactly "FAILURE". Comparing the whole body is what pins down the early return, since any trailing output would break the equality.